The dating module's notice settings screen is missing a regression test. The behaviour it needs to lock down is this. When the user flips one switch, for example turning off new-message notices, the update request sent to the server must carry every setting: the changed one plus the unchanged like-me, very-like-me and show-area values. A request with only one field could reset the others on the server. Also, while new-message notices are off, the like-me switch should not be changeable. I want a test that locks both behaviours down so later refactors of the settings screen don't silently break them.

The test class already drives the dating activities through Robolectric against a LocalAppServer, answering canned JSON for API paths and then asserting on the views. The settings screen, JiaoYouSettingActivity, loads its state from /api/dating/getNoticeConfig and writes changes back through /api/dating/updateNoticeConfig. Nothing currently checks what that write contains. A request that sends only the toggled field is a plausible regression, and a server that treats missing fields as zero would then quietly switch off the user's other notices. The second rule, that like-me depends on new-message notices being on, is a UI dependency between switches, and it is just as easy to drop when the screen is reworked.

I start the settings screen the way a user reaches it. JiaoYouSettingActivity.start is called from a plain Activity, and the next started intent is fed into Robolectric, so the start helper's intent is exercised too. The canned config has hasNewNotice=1, likeMeNotice=1, veryLikeMeNotice=0 and showArea=1. That mix of on and off values means a request that defaults everything to one value would fail. Loading is asynchronous, so I wait with LocalAppServer.await until the new-message SwitchView reports STATE_SWITCH_ON before clicking. Otherwise the click could race the config load.

After clicking new-messages I wait for the update request to arrive, then check that it contains hasNewNotice=0 together with the other three untouched values, and I put the request body in the failure message. Then I click the like-me switch and assert it stays STATE_SWITCH_ON, which pins the rule that it is locked while new messages are off. The file needs an import for SwitchView to use its state constants.